The toast helper in com.lorvizo.onlinehospital.utils is called ToastUtil, which is out of line with the plural naming of sibling helpers such as PermissionUtils, DateTimeUtils and CommonUtils. Rename it to ToastUtils and move every caller, in Java and Kotlin alike, to the new name so the build stays green and the naming is consistent.

CheckBindingPhoneActivity imports com.lorvizo.onlinehospital.utils.ToastUtil and calls showToastMessage in three places. It warns when the bound mobile is empty or not 11 characters long, and again when the verification code is empty. Once the class becomes ToastUtils, these references no longer compile. The same is true across the project: dialogs such as TemplateSetDialog, ChildSelectDialog and SelectItemDialog, Kotlin objects such as AudioPlayManager and ErrorMessageHandler, TitleBarHelper, FeatureRouter, and many more. I could keep a deprecated ToastUtil alias that forwards calls, but that keeps two names alive. A plain rename across all callers is cleaner.

This activity only needs the import and the three call sites renamed. The messages, the length check and the calls to sendVerifyCode and checkBindingCode stay the same. Other files probably use the fully qualified name or a wildcard import, so I still need to search for any leftover ToastUtil reference. There is no behaviour to pin down in a test beyond a full compile of both the Java and Kotlin sources. A quick manual check that the three warnings here still show is also worth doing.